Layout emission in the render code, and in several UI files next to it, goes through two project-local helpers in app.core: one that materializes a modifier against the composer, and one that adapts a list-based layout policy into a MeasurePolicy. These duplicate behaviour that the layout and ui packages already provide, so two parallel paths can drift apart. I want every call site to use those shared layout/ui helpers instead. Emitted nodes, remembered policies and modifier handling must behave exactly as they do today, so that the local duplicates can eventually go.

Each layout emission in RenderLambda follows the same steps. It remembers a measure policy through composer.rememberedValue and compares it against the empty sentinel. It reads the compositeKeyHashCode and the currentCompositionLocalMap. It materializes the modifier and then starts a reusable node from ComposeUiNode.Constructor. Two of those steps depend on app.core types: LayoutPolicyAdapter wraps layoutPolicy into something cast to MeasurePolicy, and ModifierMaterializer.materialize(composer, modifier) resolves composed modifiers. The layout package has MultiContentMeasurePolicyImpl and the ui package has ComposedModifierKt.materializeModifier. Those are probably the canonical versions, and the app.core ones probably mirror them. Keeping both means any fix lands in one and not the other.

I'll keep this a straight substitution at each call site. I won't add a new wrapper or indirection layer, since that would only rebuild the duplication under a different name. In RenderLambda this covers the first emission, which only materializes, and the two policy-remembering emissions that build the adapter inside the rememberedValue block. The ComposeLambdaWrapper in app.ui2 and the ComposableAction in app.settings also call ModifierMaterializer.materialize, once with a positioned modifier, once with a plain modifier and once with the bare androidx.compose.ui.Modifier, so they switch to materializeModifier too. Other files probably do the same, and a project-wide search for both old names should find them. I'll leave the app.core classes where they are until nothing references them.

One thing to check is that MultiContentMeasurePolicyImpl really accepts the same layoutPolicy type and implements MeasurePolicy. If it doesn't, the `as MeasurePolicy` cast fails at runtime rather than at compile time. Remembering matters here as well. A policy object is created only when the remembered value is the empty sentinel, so changing its type must not change how often it is built. I also need materializeModifier to handle the plain Modifier companion the same way the old helper did.

Tests should confirm three things: each emission still produces the same node tree; the measure policy is created once and reused across recompositions; and composed modifiers, including ones that read composition locals, resolve the same as before.